The J15 test class checks two networks, Facebook and VK, as two tests in one class. Each sharing scenario should live in its own test class with a doc comment naming its network, so each can be run and reported on its own without losing either check.

Right now OpenNextLevelTest holds two @Test methods, one sharing on "fb_social" and one on "vk_social". Both call a private static helper, shareAndCheck. That helper starts a Device with the tutorial preference set, taps through to the open-next-level menu, shares, and checks that the next level opens. I want one scenario per class. The same split applies to the logo timeline test, which leaves StartTest for its own class. So the VK case moves into a sibling class in the same package, and this class keeps only the Facebook test. Its class comment should then say Facebook.

The VK class needs the same steps. I could copy shareAndCheck, or move it into the shared Steps helper. But it is specific to J15, and a copy would drift. Making it package-private instead of private lets the sibling call OpenNextLevelTest.shareAndCheck("vk_social") unchanged. Each class should still pin that its network's share opens the next level.